Our CSV log formatter keeps its own copy of the row-building logic: the timestamp, the formatted date, the level, the tag and the message, with line breaks escaped. The logger library already ships a CSV format strategy that writes the same columns. Keeping two implementations means they can drift apart in column format and in tag handling, and ours has to be maintained by hand. Please make our formatter produce the library's CSV lines and drop the duplicate formatting code. Its public builder and its behaviour as a FormatStrategy used with the file-writing strategy should stay the same.

Today `CsvLogFormatter.log` builds each row itself. It takes a `new Date()` and appends `getTime()`, then a `SimpleDateFormat` string in the form "yyyy.MM.dd HH:mm:ss.SSS" with `Locale.UK`, then `HandlerLogger.levelToString(priority)`, then the tag from `formatTag`, then the message with `NEW_LINE` replaced by " <br> ". It ends the row with a line separator and hands it to the stored `logStrategy`. `formatTag` joins the global tag and a one-off tag as "tag-onceOnlyTag" when the one-off tag is non-empty and differs from the global tag. This is essentially what the library's `CsvFormatStrategy` already does, so I would rather delegate to it than keep a parallel copy.

My plan is for the private constructor to build a `CsvFormatStrategy` from `builder.tag` and `builder.logStrategy` and keep it in a single `csv` field. `log` then just forwards priority, the one-off tag and the message. I'm keeping the wrapper class rather than having callers use `CsvFormatStrategy` directly, because our `Builder` still wires in `HandlerLogger` on its own thread, and `MAX_BYTES` probably feeds that. Callers keep the same entry point.

Things to check follow from this. The library's exact date pattern and line-break escaping may differ from ours, so existing log readers or parsers need a look. The null-message check moves to the library, and how the library treats a null tag versus our `formatTag` needs a look. `HandlerLogger.levelToString`, `isEmpty`, `equal` and `requireNonNull`, plus the `SimpleDateFormat`, `Date` and `Locale` imports, may become unused, so callers elsewhere need checking before anything is trimmed. A test should log a multi-line message with a custom one-off tag through a recording LogStrategy. It should assert that exactly one line arrives with five comma-separated columns, the combined tag and no raw line break inside the message.